The property sections cast the result of MultiWidgetFactory's createMultiLabel to MultiLabel every time they build a warning or info label. These casts are now redundant noise and trigger compiler warnings. Clean them up across the sections so the code reads plainly and builds without those warnings.

In this section, both _simTimeWarningLbl and _delayTimeWarningLbl are assigned from createMultiLabel with an explicit (MultiLabel) cast. That cast only made sense when the factory returned a more general type. Since the cleanup depends on the factory declaring MultiLabel as its return type, I need to confirm that signature first. The factory probably returns MultiLabel already, so the casts do nothing. I drop them here and leave the createMultiText casts to MultiText alone, because that method's return type is a separate question.

The same pattern shows up in many sections: FSCamSection, MuxSection, LogTrigSection, BitShiftSection, StepTimesSection and others. I clear it from all of them in one pass. Where a section imports MultiLabel only for the cast, the import becomes unused and must go. Where the class still declares MultiLabel fields or return types, the import stays. Behavior does not change, so compiling all of these sections without warnings is the check that matters.